A guest who enters a room without being logged in and then logs in there never gets credit for the room-attendance task. Staying in room 10001 for five minutes after logging in should complete that task, the same as entering while already logged in. Users who log in mid-visit currently lose progress they have earned.

Today the task center starts its channel-watch timer from its channel-change handling, which calls startTaskWatchChannel when a room is entered. A guest is not logged in at that moment, so the watch probably never begins for them. Logging in later does not re-run that path, so nothing counts the time they spend. I want the task center to listen to IAuthClient as well. On onLoginSucceed it should re-run onChannelChanged with the current channel info from the channel core, so the decision about whether to watch is still made in one place rather than copied. On onLogout it should call stopTaskWatchChannel, so a session that has logged out does not keep counting. Whether onChannelChanged copes with being called when there is no current room still needs a look.

The test logs out, opens ChannelActivity for 10001 and then logs in as demo. It advances the main looper by five minutes and asserts that the server's first task has taskCompleteNum "1".